Moving focus through workflow screen widget lists, for example with a D-pad, keyboard or accessibility navigation, can still crash the app when no next focusable view is found inside the list. The failed search should leave focus where it is instead of crashing.

The layout manager already protects onInterceptFocusSearch by wrapping the super call in runCatching and returning null on failure, so RecyclerView falls back to its normal search. That only covers the first step, though. When RecyclerView's own search finds nothing, it calls onFocusSearchFailed, which in LinearLayoutManager may lay out or scroll to find a candidate. If that throws, probably because of inconsistent adapter or view state in these screens, nothing catches it.

I'll override onFocusSearchFailed the same way, with one difference. On failure I return the focused view rather than null. Returning the current view keeps focus where it is. Returning null would mean nothing was found, and focus could leave the list or jump unexpectedly. Success still passes through unchanged. I should check whether other workflow list setups need this class, and a test should make the super call throw and confirm the focused view comes back with no crash.